In the call log screen, if I open the blocked-calls tab and then switch back to the call-history tab before the blocked list has finished loading, the device call history can get blocked entries mixed into it. Switching back should show only the device's own calls.

Each tab switch in CallLogActivity starts a new CallLogTask, and every task applies its result in onPostExecute according to its own type. A quick tab switch leaves two loads running. The blocked-list load can finish after the switch back, or the two results can both be applied, so the device log ends up holding rows it should not. isLoading only stops scroll events from queueing a second task. It does nothing about a task that a tab switch has already overtaken. I could try cancelling the old task, but cancel does not reliably stop a load that is already under way. Instead I'll record the newest task when each task is constructed on the UI thread. In onPostExecute, after dismissing the progress dialog, a task that is no longer the newest returns without doing anything, and the newest task fills the list and clears isLoading.

For the test, I'll put one device call and one stored blocked log in place, start the activity, tap the blocked tab, and immediately tap the call-history tab. The list should then have exactly one row, showing the formatted device number (212) 555-0101.